The shared game context fields have misleading names. scrollOffset, pageCounter, selectedPage and lastPage actually hold the menu state, the selected menu row, the chosen player slot and the game mode. Rename them to say what they mean, so code that reads and writes them is understandable and harder to misuse. Behaviour must not change.

In GameContext, four int fields are named as if they were about paging, but no callers use them that way. MenuScreen passes scrollOffset to setState and indexes menuStates with it, and pageCounter is that menu's selectedIndex. selectedPage indexes levelData.entries and is set from addEntry or findPlayer, so it is a player slot. lastPage drives the mode switch in OptionsScene and indexes periods and offsets per mode. The new names follow those uses: menuState, selectedRow, selectedPlayer, gameMode. I update the javadoc on selectedPlayer too, and buildTextLines passes selectedPlayer to getPageFlags.

This is a pure rename, so I don't add accessors or change types. Every reference has to move with it: OptionsScene, MenuScreen, CreditsScene, and probably other scenes that still need a search. Defaults stay the same, menuState = 0 and the others implicit zero. The -2 sentinel in selectedPlayer is still used. A compile plus a quick pass through player creation, player selection and mode selection should confirm nothing broke.